Saving offline verses after a flaunt has several problems. Empty fragments from the stored verse string end up in the saved list. An empty list makes the save crash. When there are more verses than the offline limit, the saved set is one verse short and in reverse order. Separately, if anything fails after the server has accepted the flaunt and the local score entities have been marked updated, the error handler resets those entities, which undoes a successful sync. The cache should keep exactly the newest verses up to the limit, in their original order, and confirmed score updates should stay in place.

In the verse-caching code, each element of verseArray is added to listStr without a check. verseArray is probably the previously stored "offline_verse" string split on "@". An empty stored value then adds a blank entry, and that blank gets joined back into the cache. If listStr ends up empty, the branch for lists within OFFLINE_VERSE_NUM calls listStr.get(0) and throws. In the branch for longer lists, the code starts at the last element and walks down while i > size-OFFLINE_VERSE_NUM. That collects indices size-1 through size-OFFLINE_VERSE_NUM+1, which is one verse fewer than the limit, and joins them newest-first. On the next read that order flips again. I want to skip zero-length fragments and fall back to an empty string when the list is empty. For the long case I want to compute start = size - OFFLINE_VERSE_NUM and join forward from start to the end. That keeps exactly OFFLINE_VERSE_NUM newest verses in their original order. Joining forward matches the short branch, so both branches produce the same layout.

For scores, the success path calls updateScoreEntities(ses, userid) and then reads result.getRank_info().getScore() and writes config. If that part throws, for example because rank info is null, handleException calls resetScoreEntities(ses) anyway. That rolls back entities the server has already accepted. A member flag set right after updateScoreEntities, and checked in handleException, keeps the reset for failures before the update. I prefer the flag to moving the reset, because I don't know every path through which handleException can be reached.

Tests should check several cases. An empty stored string with no new verses should save "" without throwing. Blank fragments should be dropped. A list longer than the limit should keep the last OFFLINE_VERSE_NUM entries in order. An exception thrown after a successful result should leave the score entities updated.